The customers example service only lets users query and list customers. Nobody can add, view, change or remove a customer, or change several rows at once. That makes it a poor model of a complete generated service. It should offer the usual maintenance screens: insert, view, update and delete. It should also allow editing many rows in one grid, and provide a multi-row insert form that services built on this one can turn on. It also needs one custom screen where the user gives a customer code and an amount, and the amount is added to that customer's credit.

Right now `Customers.initFeatures` registers only `FQuery` and `FList`. Those are inner classes that extend the framework's `QueryFeature` and `ListFeature`, and each builds its form in `initForm` through `addField` with the `Dom*` types. So the example shows how to find records but not how to maintain them. A generated service normally covers the whole lifecycle, and anyone reading this example to learn the pattern sees nothing for writing data.

I will follow the same shape as the existing features. Each new feature is an inner class extending the matching framework base class: `InsertFeature`, `ViewFeature`, `UpdateFeature`, `DeleteFeature`, `MultiRowInsertFeature` and `MultiRowUpdateFeature`. Each declares its fields in `initForm`, and all but the multi-row insert are registered with `addFeature`.

The insert and update forms carry NAME, CPF, CITY, ACTIVE and CREDIT, with NAME required. They leave out ID and CREATED_DATE, which look like values the system assigns. The view form shows every column, ID and CREATED_DATE included. Delete needs no fields, so its `initForm` stays empty. The multi-row update grid edits NAME, CITY and CREDIT. I could have built one generic form-building helper and shared it, but the example exists to show what the generator emits, and that is plain repeated `addField` calls.

The multi-row insert feature is defined here but not registered in `Customers`. I want it available to subclasses that turn it on themselves, as `CustomerRows` does alongside its own query. Its form sets three rows through `setRows(3)` and asks only for NAME, CPF and CITY. The imports the new features need have to come with them: the new feature base classes, `UserAction`, `AdsException` and `java.util.List`.

The credit screen is the only one with logic, so it extends `CustomFeature`. It keeps its two fields, an id and an amount, both required, as instance fields so it can read their values after the form is posted. `getCustomActions` offers a single submitting action labelled "Creditar" with the action string "CREDIT:ADD", tied to this feature's form. In `onAction`, when `isAction("ADD")` matches, it reads the form parameters and calls `checkRequired`. It then loads the record with `find` on the given id, adds the amount to the stored credit and calls `upd`, and finally reports the new value through `ctx.showSuccess`.

The obvious edge case is a customer whose credit is still null. Adding to null would fail, so in that case the amount becomes the credit. Missing required input, and probably an id that matches no customer, surface as `AdsException`, which I pass to `ctx.pushError` so the user sees the message rather than a crash. The cast of `getRecord()` to `Customer` assumes the service's record is that entity. That probably holds, but I should confirm it where the record is wired up.

Tests should confirm several things. `Customers` registers its features in the order query, list, insert, view, update, delete, multi-row update, credit, and it does not include multi-row insert. The credit action, run against a customer with null credit, stores exactly the amount, and run against a non-null credit stores the sum. Leaving the id or the amount blank pushes an error and leaves the record unchanged. `CustomerRows` still gets only query, list and multi-row insert, with NAME required on its query.